Refreshing the home screen is inconsistent. Pulling down on either inner list reloads only that list, and the page counters keep their old values, so a later "load more" can skip pages or repeat them. When the Baidu ad call returns nothing, the site tiles, grid and banner stay empty and the home request fires again. The second list's scroll check reads the wrong list, so the outer pull-to-refresh turns on at the wrong times. The "nothing released" placeholder can show over a hidden list. Every refresh should reset and reload both lists, and home content should show with or without an ad.

Right now the outer SwipeRefreshLayout and the two AutoListView refresh listeners do different things. The first list listener calls initGetcount, initData and initNewData(1). The second calls initGetcount, initData and initNearbyData("index/nearby", 1, adCode). Only the outer listener reloads page 1 of both lists. None of the three resets pn or rightPn. So after a refresh, the next load-more keeps counting from wherever paging had got to before. The comment above the outer listener even records that the inner refreshes reload only their own list. I want all three refreshes to do the same thing: set pn and rightPn to 1, call initNewData(1), and call initNearbyData for page 1. Then the user sees the same result whichever surface they pull. I also need to update that comment. I considered resetting only the counter that belongs to the refreshed list. But both lists are reloaded from page 1, so both counters have to go back to 1 with them.

The scroll listener that turns the outer refresh on and off has a copy-paste slip. In the branch where firstVisibleItem is 0, it reads mainLv.getChildAt(0) to check whether the top edge is at 0. That decides whether a downward drag starts a refresh or scrolls the list. If this listener is on rightLv, which the surrounding code suggests, then it is measuring the other list's child. I'll make it read rightLv.getChildAt(0).

In the index/home callback, areaGridAdapter.addData(site), setSiteInfo(result) and the banner setup all sit inside the branch where guanggao.size() != 0. When initGuanggao returns no ads, the else branch calls initData() again. The page stays empty, and since initData probably issues the same index/home request, this can loop for as long as no ad is available. The ad is optional. Only the ad image depends on it, and it goes on the end of imgUrl so it is the last banner page. So I'll keep just that append under the size check, run the site, grid and banner filling every time, and drop the retry. I'll use a plain block so the existing body doesn't need re-indenting. The banner-hiding rule for no banner entries stays as it is.

In the nearby callback, an empty first page (the check uses pn == 1) shows noRelease and noReleaseLL. noRelease should only appear when rightLv is actually visible. Otherwise the placeholder can cover the other tab. I'll wrap that one call in a visibility check and leave the noNetwork and LL toggles as they are. Whether this condition should really test pn or rightPn still needs a look. With both counters now reset together on every refresh, the difference matters less.

item1setData hides item_02, item_03 and item_04 but never makes item_01 visible. If another item setter hid it earlier, it stays hidden. Setting it visible at the top of the method fixes that.

For testing, I'd pin down these cases. After paging deeper in either list, each of the three refresh gestures should request page 1 for both endpoints, and the next load-more should ask for page 2. An index/home response with zero ads should fill the grid and banner and make no second request. A response with one ad should put its image last. Pulling on rightLv should enable outer refresh only when rightLv's own first child is at top 0. An empty nearby page 1 should not show noRelease while rightLv is hidden.